The keyboard layout listener for the chat room reads and writes chat room fields whose names say nothing about what they hold. `mode` counts layout passes. `offset` holds the full window height. `loadedCount` holds the current visible height. `pageIndex` holds the previous pass's height. Anyone reading the keyboard-resize logic is misled into thinking it deals with paging or loading. The fields and the local rectangle should carry names that describe the heights and pass count they really track, and the keyboard behaviour must stay exactly the same.

On each global layout, onGlobalLayout fills a Rect from rootView.getWindowVisibleDisplayFrame. On the first pass it stores the visible height as the full height, and on every pass it stores the current height. It sizes bottomLayoutParams.height as full minus current. When the height differs from the previous pass and chatScreenMode is 0, it hides chatTopImage if the height shrank and shows it otherwise. If the height changed it then requests layout of bottomView, and on every pass it saves the current height as the previous one and increments the pass counter. The logic is sound, but it uses the fields `mode`, `offset`, `loadedCount` and `pageIndex`. Those names look borrowed from paging code, so the comments have to explain what each one really means.

I'm renaming them to `layoutPass`, `fullHeight`, `visibleHeight` and `lastVisibleHeight`, and `r` to `frame`. I'll also update the comments and the declarations in ChatRoomActivity. I'll keep the initial values as they are. `lastVisibleHeight` stays at 1 and `layoutPass` at 1, so the first-pass check and the first comparison behave as before. I'm choosing a rename over moving these fields into the listener because other code may read them. I still need to search the rest of the activity for any use of the old names, because the paging-sounding names could have been touched elsewhere. I'll watch `historyPage` in particular, since it sits right beside them.

No behaviour should change. A test that feeds a sequence of display-frame heights should still get the same bottom height and the same chatTopImage visibility: full height fixed on the first pass, hidden on shrink, shown on grow, and nothing redone when the height is unchanged.